UriPathResolver is hard to read and review. In the media-documents branch and in getFileProviderPath, the locals carry meaningless names like split2, str3, uri2, declaredMethod2, invoke and invoke2. The package query passes a bare 8 as its flags. The fallback return goes through a variable that is never reassigned. Anyone checking the reflection into FileProvider's PathStrategy, or the "image:42" style id handling, has to work out what each name stands for. The wanted outcome is the same behaviour, the same return values, and code that says what it does.

The class turns a content Uri into a filesystem path. For media documents, it splits the document id on ":", takes the first part as the type, and picks the images, video or audio external content Uri. It then queries that Uri with "_id=?" and the second part. getFileProviderPath asks the PackageManager for installed packages with a flags value of 8. For a matching provider, it reflects into FileProvider.getPathStrategy and then into PathStrategy.getFileForUri. If the result is a File, it returns the absolute path. Otherwise it falls through and returns str, which is set to "" at the top and never changed.

Nothing here is functionally wrong. The problem is readability. The names carry no meaning, so the reflection steps are hard to follow. A reader has to remember that invoke is the path strategy object and invoke2 is the resolved file. The literal 8 hides its intent. The surrounding comment says "each package's providers array is read below", and that only holds if the flag requests providers. PackageManager.GET_PROVIDERS is 8, so I can use the named constant and import PackageManager without changing the call's behaviour.

I rename the locals for what they hold. split and type go in the media branch, and contentUri is the chosen table. In the FileProvider branch, getPathStrategy and getFileForUri are the Method objects, pathStrategy is the invocation result, and file is what getFileForUri returns. I also drop the str variable and return "" directly. The existing comment already documents that "" is returned rather than null, and returning the literal makes that obvious at the return site. The other option was to pull the reflection into a small helper method. I avoid that because it would move the try/catch structure around NoSuchMethodException and the other reflective exceptions, and this is meant to be a rename-only pass.

The edge cases all stay as they are. An unknown type still gives a null contentUri passed to getDataColumn. An id with no ":" still reads split[1] and fails the same way. A null pathStrategy or a non-File result still falls through to "". The reflective lookups still use the same method names, "getPathStrategy" and "$PathStrategy" with "getFileForUri", so the caught-and-logged failure path is unchanged. One thing to watch: the new local names getPathStrategy and getFileForUri are the same as the reflected method names. That is legal Java and reads naturally, but I must not alter the string literals while renaming.

Nothing outside the file needs to change, because no public signature moves. The same kind of clean-up is happening in nearby helpers. StoragePermissionHelper is renaming its var-prefixed parameters, and AppStoragePaths is replacing a helper call with plain string concatenation. So this fits the broader tidy-up. I still need to check that the PackageManager import doesn't clash with anything else in the file.

A test should pin down the observable behaviour. A media document id such as "image:42" should produce a query against the images table with selection "_id=?" and argument "42". "video" and "audio" ids should map to their own tables. getFileProviderPath should return "" when no provider matches or the reflection fails. It should return the FileProvider-resolved absolute path when one does match. If those pass before and after the rename, the refactor is proven neutral.